On the school-account onboarding screen reached from Home › Today's schedule › View all, the Connect button can look just like the title above it: plain text on the page's white, with no visible button background. Students may not see that it is something to tap. The test for job 25 only checks that Connect can be clicked, so it passes even when the button is drawn invisibly. Connect should visibly render as a button, and the job 25 test should fail whenever it does not.

In schoolAccountLinkedAndSyncedBringsCourses, the test waits until the top page is a SISOnboardingSubPage with its title reachable. It then calls click on subpage_sis_onboarding_cta_button in the same step. That shows the view exists and accepts a click. It says nothing about how the view looks. Robolectric's default graphics mode doesn't really rasterize, so a missing or white background on the button would go unnoticed. That is probably why this rendering problem slips through.

I'll put @GraphicsMode(NATIVE) on this one test so views are drawn as they would be on a phone. I'll also split the wait in two. First I wait for the onboarding page and return the Connect view itself rather than a boolean, so I keep a reference to it. Next I check its colour using the shownColour helper, which I still need to confirm samples the middle of the view. Finally I tap it in its own wait. I only assert that the colour is not 0xFFFFFFFF, the page's white. I don't pin an exact brand colour, because that would break on a theme tweak. Checking the middle pixel, rather than somewhere near the edge, means text glyphs or rounded corners are unlikely to affect the result. The assertion needs the assertNotEquals and GraphicsMode imports.

Scoping native graphics to this test keeps the rest of the suite on the default mode and running at its usual speed. The remaining steps, from IntegrationConfigSubPage through sign-in and sync, don't change. If shownColour ever sampled the title or the text instead, the check would become meaningless. The test should pin down only one thing: Connect is drawn with a non-white ground.